SummaryLoadTask decides whether a scope's data becomes the cross-section view or the hv view by reading the scope's provider field directly. This breaks or behaves wrongly when the provider is only reachable, or only correctly resolved, through the scope's accessor. The loaded summary should use the scope's real provider when it picks the view.

In SummaryLoadTask, the code first sets this.scope.model as the hv view on _sc. It then compares this.scope.provider by reference against the project settings' getXsSource() and getHvSource(). On a match it installs the scope itself as the xs-hv or hv view. The field read skips the scope's getProvider() accessor. That matters if the field is no longer accessible from here, or if the accessor resolves the provider lazily or through a parent. In that case the identity checks may never match, and the scope would silently stay on the model view. I have not confirmed which of these applies. The scope class and any other direct uses of .provider still need a look.

The fix is small: call getProvider() in both branches. The comparisons stay reference equality, the xs-first order stays, and so does the fallthrough to the model. I am not switching to equals(), because these checks are about identity.

A test should build a scope whose getProvider() returns the xs source and check that setXsHv receives the scope. A second case should do the same for the hv source and setHv. A third case, with an unrelated provider, should leave only the model as hv.